The single-method refresh callback is called `Refreshable2`, which says nothing about its role and suggests a stale second version. Its users (series loading, patient search listeners, selectable views) should share one clearly named interface, with no change in behaviour.

Right now `SeriesLoadTask` holds its completion callback in a `Refreshable2` field built by `createCompletionTask()` as an anonymous class. `Selectable` extends `Refreshable2`, and `PatientSearchRetriever` stores series listeners as `Refreshable2`, casts to it when it iterates and calls `refresh()`, and casts a `Selectable` to it in `addStudyListener`/`removeStudyListener`. The interface just declares `refresh()`, but the "2" suffix hides its purpose. I'll add a properly named interface in `MelvaVo` with the same single `refresh()` method and switch every user over, rather than keeping `Refreshable2` as a deprecated alias. An alias would leave two types that implementers and the casts could disagree on.

The rename is mechanical. Every implementer, field, parameter, cast and doc comment that names the old type needs updating, including the note in `PatientSearchRetriever` that study listeners must implement it. Other call sites probably exist and still need a look. Because `Selectable` extends the new type, the study-listener casts still hold. Nothing inside `refresh()` changes, and the all-online check in the completion task keeps its place. A test should pin down that registered series and study listeners still get `refresh()` and that the load task's completion still fires, for example with an empty data-model list.